Several files import classes or functions under misleading aliases. In the splash screen, StartPromotion is imported as AuthRepositoryImpl, so the route check seems to compare against an auth repository. Readers get misled. Use the real names so each call site says what it refers to.

In SplashFragment, `ui.splash.StartPromotion` is imported under the alias `AuthRepositoryImpl`. The navigation listener then sets `promotionsChecked` from `AuthRepositoryImpl isSameClass route || PromotionItem.Companion isSameClass route`. The behaviour is correct, but the name suggests an auth repository, while the comment next to it speaks of route classes. Anyone reading the check would guess wrong about which screens it matches. The fix is to drop the alias and refer to `StartPromotion` directly. I'm not renaming the class itself, because the alias is the only thing that is wrong.

The class lives in the same `ui.splash` package, probably the fragment's own, so the plain name may resolve without any import. I need to confirm that the package matches or add a plain import. I also need to check that nothing else in the file uses `AuthRepositoryImpl`.

The same cleanup applies to the other misleading aliases. `AuthStateObserver` was imported as `ProgressIndicator` and `ObserveViewModel`, `AppColors` as `BorderBrush`, and `VehicleInfo` as `showInfo`. Each call site moves to the real name.

None of this changes behaviour. Compiling is the main check. A test could pin down that `promotionsChecked` becomes true for the StartPromotion and PromotionItem routes and false for other routes.